The rebuilt payment screen cannot pay with a saved card yet. Tapping "pay now" on a saved card should check the entered CVV against the card issuer's rule. If it is wrong, an error should show under the field and no payment should start. If it is right, the card's CVV, type and token should go through the same payment-mode flow as any other chosen method. The card's CVV panel should also collapse properly. Removing a saved card should work from the same place. This view model also has to keep compiling against the updated base view model and payment item model.

Today the payment view model builds the method list and calls the payment-mode, withdraw, retry, cancel and remove-card APIs. It reaches the shared state through accessor calls, isShowProgress() and getApiError(). It builds separator rows with PaymentMethodItem(paymentMethodScreenTypes = SEPARATOR). The saved-UPI filter passes item.packageName straight into KotlinUtils.isPackageInstalled right after a null check. None of it handles a saved card's CVV entry, and the new adapter and observer code needs a place for that.

Some of the edits are just to keep compiling. The base view model probably exposes isShowProgress and apiError as Kotlin properties now, so every call site becomes isShowProgress.postValue(...) and apiError.postValue(...). The item model's constructor parameter for the row kind is probably called itemType now. packageName is probably a mutable property, so the compiler no longer smart-casts it after the null check. I add a non-null assertion there: the check sits in the same expression, so the filter's logic stays as it is.

For pay-now, each saved card row gets its own LiveData, built from the card's ExpansionLayout. I subclass MutableLiveData and override setValue. When a CtaData arrives, I first store the value, then put the layout on the gateway entry, pgSpecificData[item.paymentMode]. After that I run closeLayout and then onPayNow. The collapse notifier compares against that stored layout, so it has to be set before the close action runs. I could have the fragment observe a plain LiveData and do this there. Doing it in setValue keeps the order fixed in one place, though. postValue ends up in setValue on the main thread, so both paths get the same handling. A null value, or a missing gateway entry, stores the value and does nothing else, or skips only the layout assignment.

The CVV check copies CvvValidationAction. CardUtils().validateCvv takes the card BIN text and the entered CVV, with a null CharSequence treated as empty. On success I fill the gateway entry with cvv, cardType and cardToken and hand it to PaymentActivity.onPaymentModeClick. The new mode-response observer reads exactly item.cvv, cardType and cardToken for SAVED_CARD to build PaymentInputFields, so these fields have to be set on that entry, not on the list item. On failure I show R.id.invalid_cvv_text inside the row's view. If the activity is not a PaymentActivity, onPaymentModeClick is not called. If the gateway entry is missing, null reaches onPaymentModeClick. I still need to check how callPaymentModeApi handles null: it turns the progress indicator on before its null check.

removeCard is a thin alias over callRemoveCardAPI, so the row callbacks can use a short name. The remove call posts a Pair of the status and the item. If the response body has an unexpected type, it posts a null status.

Tests should cover these cases. An invalid CVV shows the error view and leaves the gateway entry's cvv unset. A valid CVV fills cvv, type and token on pgSpecificData[paymentMode] and calls onPaymentModeClick with that entry. Setting a CtaData stores the layout before closeLayout runs, then runs onPayNow after it. A null value does nothing beyond being stored. Separator rows still appear at the top and after sections with separatorVisible. Saved UPI apps whose package is not installed are still dropped, while those with a null packageName stay.